The register flow's first screen, where the user enters a phone number and the picture captcha, is not checked for carrying its "注册" title. A wrong or missing header would go unnoticed. The test should confirm the screen is titled, as other flows do.

Right now the register test builds RegisterVerifyImageCodeActivity and waits with LoginActivityTest.idleUntil until the server state has "captcha" and the captcha ImageView has a drawable. It then checks that the image is shown and fills in the phone field. Nothing asserts what header the user sees, so a broken or missing toolbar title would pass. The bank-card test is getting the same kind of check for "添加银行卡" on the add-card screen, so I want the register screen held to the same standard.

I'll collect the visible strings from the decor view with MineSession.texts and assert they contain "注册". I put the check after the idle wait, so the window is fully set up when it runs. Using contains keeps it loose enough that other labels, such as a "注册" button, could also satisfy it. I'll accept that rather than tie the test to a particular title view id.